On SQL column attributes, reading or writing numeric precision and scale has no effect: the getter never returns the column's values and the setter never stores them. Identity cycle and identity order also cannot be switched on once the column holds a false value; only a true value can be changed. Precision and scale should work like the other attributes, and cycle and order should accept any value they are given.

In both the getter and the setter of SqlAttribute, the precision and scale branches call PRECISION.equals( sid ) and SCALE.equals( sid ). Since the code elsewhere reaches their identifier through getSid(), these are probably attribute objects rather than plain strings. Comparing such an object to the sid string never matches, so those branches are dead. The numericPrecision and numericScale fields are never read or written through this path, and the sid falls through to whatever later branches exist. The fix is to compare PRECISION.getSid() and SCALE.getSid() with sid. I keep the existing value handling as it is: precision still goes through nullToEmpty, and scale still takes the value as given, null included. The other comparisons, such as DEFAULT_VALUE and ENUMERATION, use equals directly. Whether those constants are strings or objects still needs a look.

For IDENTITY_CYCLE and IDENTITY_ORDER, the setter only assigns while TableColumn2.isTrueValue reports the current value as true. So once a column is false or empty, it can never become true. That guard blocks legitimate edits, so I drop it and assign the value directly, and I update the comment to say so. Tests should round-trip precision and scale through set and get, including null for both. They should also toggle cycle and order from false to true and back.